Several of the main-screen tests, including the rating tests, each carry their own copy of the same setup and gestures. They boot the app, skip the first-run guide, launch the main activity and let app time pass. They dig the main fragment out of the fragment tree to open the drawer, force draw passes so the drawer slides, and walk up from a text to its list row. The copies have already drifted apart. The rating tests should get these steps from the shared device helper, so that every test starts and moves the app the same way, and a fix only needs to be made in one place.

Right now the rating test has its own laterStart. It calls Device.boot, sets ViewUtils.lastClickTime back to 0 so that an earlier test's click debounce can't swallow taps, commits isFirstStart = false into VTK_PREFS, and launches MainActivity with Device.launch before running 8000 ms of app time. To rate, it finds MainFragment through primaryNavigationFragment's child fragments, clicks the toolbar's ivDrawerToggle and calls a private slide. In the review test it finds the TextView reading "Guide.pdf" and climbs the parents until it reaches the RecyclerView, then clicks that row.

The back test and the premium test contain the same things almost line for line, and they have started to differ. The rating test's slide makes 20 passes and runs time before each draw. The back test's makes 10. Both draw into a 1×1 bitmap. Each copy is correct on its own, but a change to how the drawer has to be driven would need editing in every file, and one of them would get missed.

So I'm moving all of it into Device. There, startMain(millis) boots, sets the first-start flag and launches MainActivity. mainFragment does the fragment lookup, openDrawer clicks the toggle and settles, and row finds the list row for a text. settle(activity, passes) draws the decor view with 50 ms of app time after each pass, and its default is 20 passes. I'm keeping startMain's wait as a parameter rather than fixing it, and passing 8000 here to match what these tests used. I'm also drawing into a bitmap the size of the root (at least 1×1) and not a 1×1 one, so it still works when the pager and other views draw for real. The other choice would be a shared base test class. I prefer a plain object with functions, because tests already call into Device and can use only the parts they need.

I need to be careful about a few things. The shared startMain no longer clears ViewUtils.lastClickTime by itself. I have to check that boot, or something else on the startup path, still resets the debounce clock. If nothing does, the first click in a later test can be dropped for no visible reason. Settle now draws first and then runs time, where the rating test's slide ran time first. The total is still 20 passes with 50 ms each, but I should confirm the drawer is fully open before "Rate us" is clicked. The back test keeps its 10 passes after each back press by calling settle(activity, 10). The new row throws an AssertionError that lists the texts on screen when the text is missing, where the old code failed on a bare null. That is a better failure message, and it doesn't change how a passing test behaves.

The rating test also has to stop importing Context, Bitmap, Canvas, View, TextView, RecyclerView, ViewUtils, MainFragment and ActivityController. Its three tests call Device.startMain(8000) directly, and the review test uses the controller that startMain returns for its pause, stop, restart cycle. The back and premium tests get the same treatment. The premium test takes app from activity.application now that it no longer calls boot itself.

None of the assertions change. The test still has to show three things. Five stars opens the store page with ACTION_VIEW. After a restart following a viewed document, Play is asked for a review. The required-update dialog checks again on OK, and the activity finishes on cancel. If these pass with the shared helpers, the helpers start and drive the app as these tests need. If one fails, the likely causes are the debounce reset or the order of draws and time in settle.